Inside the bedrock ore feature, the class's own nested types Ore and Configuration are written in full, as BedrockOreFeature.Ore and BedrockOreFeature.Configuration, in some places and by their short names in others. The record's codec mixes both forms in a single line. This makes the file noisier and harder to scan than it needs to be. I want these references to use one consistent, simple style throughout the class body. The feature's behaviour, codec format and placement logic must stay exactly as they are now.

Inside its body, the feature class refers to its nested record types using the outer class as a prefix. This happens in the oreBlock signature, in the instanceof patterns in the ore-check and generatedOres helpers, in the placement method's FeaturePlaceContext parameter and its loop variable, and in the Configuration codec. Other places already use the short names. Configuration's own component list is List<Ore>, its codec is typed Codec<Configuration>, and it uses Configuration::ores and Configuration::new. The nested Candidate type is also already used unqualified. So the prefix adds nothing, and the inconsistency is what I want to remove.

My plan is to drop the outer-class prefix wherever the reference sits inside the class body. That means oreBlock's parameter, both pattern matches, the context type and loop variable in m_142674_, and Ore.CODEC in the record's codec. There is one spot I have to leave qualified: the extends clause, Feature<BedrockOreFeature.Configuration>. The class's member types are not in scope in its own header, so the short name there would not resolve. The fully qualified form is correct in that position. Going the other way, qualifying every use including Candidate, would also be consistent. But it makes already long stream expressions even longer, and nested types are normally written by their simple names inside the enclosing class.

The main risk is name resolution. Inside the body, a member type shadows any top-level type with the same simple name that is imported. So Ore and Configuration will bind to the nested records even if some other Configuration type is imported elsewhere in the file. The import list probably still deserves a quick look so nothing reads misleadingly. The references are all resolved when the code is compiled, so I expect the bytecode and runtime behaviour to be unchanged. The codec's field name "ores" is untouched, and so are the config checks, the blacklist lookup and the registry lookups. No other file should need to change, because the types' names and visibility stay the same.

To verify, a clean compile is the primary check. Beyond that, a test should confirm that the Configuration codec still decodes and re-encodes a list of ores with the same "ores" field. It should also confirm that generatedOres still returns the same distinct, non-null block keys for a registry holding the bedrock_ores configured feature, so that any accidental type mix-up would show up right away.